The hand-written binding classes, ProgressExitBinding among them, call short, unclear helper names such as `l(...)` on their base class. They also do not implement `setVariable`. They should build on the standard data-binding API and satisfy its contract, so that they compile against the library and behave like generated bindings.

Right now the ProgressExitBinding constructor builds its view array with `l(root, 3, null, sViewsWithIds)`. Three slots hold the root in slot 0 and the id views in slots 1 and 2. The class also never overrides `setVariable`. Sibling bindings call other short names too: `containedBinding.V = this`, `h()`, `j()`, `c()`, and a field `e` for the root. These seem to map onto the standard `ViewDataBinding` methods, `mapBindings`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `getRoot()`, so I will switch every binding to those names. Here the call becomes `mapBindings(null, root, 3, null, sViewsWithIds)`. The leading null is the binding component, and the slot count and id map stay the same.

`setVariable` is probably abstract on the base, so each binding needs it. This layout has no variables. I am having it return true, as the other variable-less bindings do, rather than false, which would mean "not handled". Only SoundPlayerBinding routes `BR.progress43` and `BR.secondaryProgress` and returns false for any other id. A test should check that the constructor still fills slots 1 and 2 with the right views and that the root is tagged with `R.id.dataBinding`.